The edit profile screen is wired wrongly. Tapping save sends the form to the server even when required fields such as last name or birth date are empty. A failed update triggers navigation, while a successful one opens the e-mail change flow. The screen should send the update only when the form is valid. A failed update should show the alert, a successful one should return the user, and the e-mail change should open only when it is requested. The change-password and delete-account buttons should go straight to their screens. The screen also has to keep compiling against the reshaped profile view model.

Today the fragment forwards every button to the view model: `performChangePassword`, `performDeleteAccount`, `performEditProfile` and `performChangeEmail`. The edit button calls `performEditProfile` directly, so the `PasswordFormValidator` never gates the submit. That happens even though the fragment fills `validator.inputFields` and attaches `absentRule` to the last-name and birth-date inputs. The observer wiring is also crossed. `messageObservable` goes to the alert observer, `updateFailedObservable` goes to `EditProfileResultNavigator`, and `updateSucceededObservable` goes to `ChangeEmailNavigator`. So a failure navigates and a success starts an e-mail change, which is the wrong way round.

The view model is moving to a single state holder. `mutableViewState` and `View.Profile` become `uiState` and `UiState.Profile`, `currentProfile` becomes `profile`, and the observed stream becomes `uiStateLazy`. The fragment result listener for the new e-mail has to follow those names. It keeps its current behaviour: it casts the state to the profile variant, replaces the e-mail, updates the cached profile if there is one, and shows the success snackbar. The cast still throws if the state is anything other than a loaded profile, as the existing comment says. I am not changing that here.

For submitting, I could add validation inside the view model's edit method. But the validator lives in the fragment and knows the input views, so the natural gate is `validator.submitIfValid` with a small action object that receives the fragment. That action sets `uiState` to `Loading`, clears `updateFailed` so a stale alert hides, tracks the submit and launches the call in `viewModelScope`. Because it and `EditProfileStateObserver` reach into `fragment.binding` and `fragment.viewModel`, both properties go from private to internal. The change-password fragment gets the same treatment for its own submit action.

Change password and delete account carry no view-model logic worth keeping. I'll have the buttons call `findNavController().navigate` with `R.id.changePasswordAction` and `R.id.deleteAccountAction` directly, which removes a round trip through observables. The e-mail button and icon still go through `performChangeEmail`. I'm pairing the streams so that `updateFailedObservable` drives the alert observer and `updateSucceededObservable` drives the result navigator. `messageObservable`, which is probably where the change-email request surfaces, goes to `ChangeEmailNavigator`. I still need to confirm in the view model that `messageObservable` really carries that request and not a user-facing text. The layout callback passed to `onNextGlobalLayout` also changes from the back-handler object to a different helper that takes the view model. Its exact duty is unclear from the name and needs a look.

Other places must agree with this. `EditProfileStateObserver` matches `UiState.Profile`, sets the name and birth-date inputs with `setText`, and uses the renamed `TopBar` parameters. The submit action writes `uiState` and `updateFailed` instead of the underscored fields. Both navigation action ids must exist in the nav graph. Koin wiring should be checked in case the view model's constructor moved.

Tests should pin down the following. Tapping save with an empty required field leaves the state untouched and makes no request, while a valid form sets `Loading` and clears the failure flag. An emitted failure shows the alert, and an emitted success navigates back. Change password and delete account navigate to their actions. A change-email request opens the e-mail flow. A returned new address updates both the profile state and the cached profile and shows the snackbar. The null cached profile should stay null.